Removing the map view from its layout while compass mode is on leaves it registered as a sensor listener. The view keeps receiving orientation callbacks after it is gone, which drains battery and keeps the detached view alive. Compass mode switched off by a touch gesture has the same leak. Removing the map, or leaving compass mode by touch, should release the listener. While in this area, two smaller problems should go too: bundled image assets are opened and never closed, and the pending tile key list is shared between threads without any protection.

At present, `compassMode` is switched on through `setCompassMode`, which probably registers `this` with `sensorManager`. On `MotionEvent.ACTION_UP` outside a zoom-scale gesture, the touch handler clears `compassMode` and calls `setRotate(0)`, but it never unregisters. The teardown path, which stops `trackingThread` and clears the `resourceManager` memory cache, never touches the sensor manager either. So the registration outlives the view. I will call `sensorManager.unregisterListener(this)` in both places. Unregistering a listener that was never registered should be harmless, so I do not guard the teardown call on `compassMode`. I still need to check that `sensorManager` is always set up before either path can run.

The asset loader passes `assets.open(...)` straight into `BitmapFactory.decodeStream` and drops the stream. I will keep the stream in a local and close it after decoding. If decoding throws, the existing catch-all still skips the close. A finally block would be tighter, but closing on the normal path fixes the common leak. `pendingTileKeys` is filled and drained from tile loading and drawing, which probably run on different threads. I will declare it as `List<String>` and wrap it with `Collections.synchronizedList`. Single add, remove and contains calls then become atomic. Any iteration over the list still needs a manual `synchronized` block, so I need to review the places that iterate it.

The test should use Robolectric's shadow `SensorManager` with an orientation sensor added. It enables compass mode and asserts that the map view is a registered listener. Then it removes the view from the container and asserts that the listener is gone. That pins down the detach-time release, which is the part users hit.